A PokerButton in animated mode can fire its progress-completion callback twice, because both the default and the pressed drawables run a progress animator that was given the same callback. The callback should fire exactly once per completed progress, so any action it triggers happens only once.

In the non-outline branch, PokerButton builds its default drawable with createAnimatedButton(colors.defaultButtonColor, true, callback) and its pressed drawable with createAnimatedButton(colors.pressedButtonColor, false, callback). The comment says only the default one blinks, but both drawables get their own progress animator and both are handed the callback. When the progress finishes, each animator probably invokes it, so whatever the caller wired up runs twice.

The fix is to pass null as the callback for the pressed drawable and keep the default drawable as the single owner. I keep the pressed animator itself so the pressed state still shows progress in step with the default one; dropping it would change how the button looks. I need to check that createAnimatedButton and the animator treat a null callback as "no callback" and do not dereference it. I also update the comment to say the default drawable is the one that calls the callback. A test should confirm that the callback runs exactly once when progress completes, and that the pressed drawable still animates.